The Telvonex websocket request helpers, including the raffle won-prizes await function, still log through app.logging.BaseLogger and reach the repository through the accessors isWebSocketInitialisedFlow() and getWebSocket(). The rest of the library now logs through Kermit's Logger, and the repository exposes the ready flow and the socket as properties. These helpers need to follow that, so that they compile against the current repository and send their logs to the same place as everything else. The request, send, await and parse behaviour of each helper, and the text of every log message, must stay as it is.

The won-prizes helper is an extension on TelvonexWSRepository. It suspends on the initialised flow until WebSocketReadyPredicate accepts a value. Then it builds a base request for RAF_GET_WON_PRIZES_REQUEST with the offset, logs the send, and sends through the socket. If the socket is null or send returns false, it throws TelvonexNotConnectedException. Otherwise it waits on the deferred with no timeout and parses the raw string with Gson using RaffleWonPrizesResponseType. A null result or a thrown exception ends in error(...) with the cid. Every log call goes through BaseLogger, and the repository is reached through the accessor calls isWebSocketInitialisedFlow() and getWebSocket().

Logging is moving to co.touchlab.kermit.Logger, and the repository now exposes isWebSocketInitialisedFlow and webSocket as properties. The change here is therefore mechanical. I swap the import, turn the two accessor calls into property reads, and keep the tag-plus-lambda logging calls as they are, since Logger.d and Logger.e accept a tag and a message lambda. BaseLogger.e(e) has no one-argument equivalent on Logger, so I pass e.message.toString() together with the throwable. If the exception has no message this logs the text "null", which is acceptable. I keep the "Telvonex" tag and all message strings exactly as they are, because log filters probably match on them. The control flow stays unchanged: wait, send, await, parse.

The sibling helpers get the same migration. The raffle opt-in helper also switches its Gson type to RaffleOptinTypeToken. The missions and leaderboard helpers pass `cid =` to baseRequest instead of `requestCode =` and use the messageString form of logging. Those two still call Logger.error(message =, throwable =), and I need to confirm that this compiles against Kermit's Logger or fix it separately. In this file RaffleWonPrizesResponseType() stays as it is, so I should check that the class still exists if the type-token classes are being renamed elsewhere.

Tests should confirm the unchanged behaviour. A null webSocket, or a send that returns false, throws TelvonexNotConnectedException and never awaits the deferred. Valid JSON parses into RaffleWonPrizesResponse. Malformed or empty input throws IllegalStateException with a message containing the response cid. The call also has to keep suspending until the initialised flow reports ready.